The shared constants that the generated pages use are spread across several holders on the cache with clashing names. This page reads them from `Cache.Definitions`, `Cache.companyNotices`, `Cache.constants2` and `Cache.depreciationMessages`. Other pages reach what look like the same values through `Cache.common` or `Cache.definitions`. Some member names are unclear, such as `intStringStringStringTupleList` and `codeF10`.

I want every page to read these values from consistently named holders, with clearer member names. Finding and maintaining a constant should not depend on which spelling a page happened to use. Page behaviour must stay exactly the same.

This page builds its event handler, attribute expressions and sub-nodes from values held on `Cache`. Most of them come from `Cache.Definitions`: the radio codes `intSixtyThree` and `intSixtyFour`, `emptyExprs`, the year constant `intYear2015`, the list types `intStringStringStringTupleList` and `instanceNoList`, and the field codes `codeF8` through `codeF68`. A few come from holders in lower camel case: `Cache.companyNotices.int65`, `Cache.constants2.int66`, and several members of `Cache.depreciationMessages`. The other pages are no more consistent. One uses `Cache.common.emptyExprs`, `Cache.common.boolTypes` and `Cache.common.intYear2015`. Another uses `Cache.definitions.threeStringTypes` and `Cache.definitions.emptyExprs`. A third uses `Cache.Definitions.doubleOne` and `threeStringTypes`.

The same idea is therefore reachable under differently cased or differently named holders. That makes it hard to tell whether two references point to the same object. It also invites drift when one copy gets edited and the others do not.

My plan is to point every reference at a single holder, `Cache.ColumnTypes`, and to give the unclear members readable names. On this page that means `intYear2015` becomes `intTwentyFifteen`, `intStringStringStringTupleList` becomes `intStringsListType`, and the `codeFnn` field names become `formFieldFnn`. Elsewhere `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, `boolTypes` becomes `boolTypeSingle`, and the `definitions` member `valueV` becomes `valueCodeV`. The holders `companyNotices`, `constants2` and most uses of `depreciationMessages` move to upper camel case as `CompanyNotices`, `Constants2` and `DepreciationMessages`.

I could instead keep the old holders as aliases that forward to the new ones. The code is generated-style and read mostly by searching, though, and two live names for one value is exactly the confusion I want to remove. So I am rewriting every call site across the pages rather than adding forwarding fields.

The rename must not change any value.
- The `Set` handler compares its argument against 63, 64, 65, 66 and a code read from the old lower-case `Cache.depreciationMessages.code68`. The restrictions on attributes 471, 473, 475 and 477 send the matching codes, so the codes sent and compared must stay aligned.
- `intTwentyFifteen` must equal the old year constant. Attributes 451 and 453 are documented as the prefix plus that year plus one and plus two, and the other page subtracts 5 and 6 from it for its year checks.
- Each `formFieldFnn` must carry the same field code as the `codeFnn` it replaces, or the sub-nodes would bind to the wrong names.
- `intStringsListType` and `instanceNoList` must still be the types that `FieldNotes` and `MinLAN` expect.

The `code68` reference in the handler still reads from the lower-case `depreciationMessages` holder. I need to confirm that holder still exists and compiles after the other members move. The holder definitions on `Cache` also have to change, along with every page not yet updated.

For tests, I first want the whole project to compile with no remaining reference to the old holders. Then I want checks that pin behaviour:
- attributes 451 and 453 produce the same strings as before;
- sending each radio code still resets attribute 420 through the `Set` handler, and an unrelated code does not;
- the label chosen by attribute 479 is unchanged for negative and non-negative sums;
- each sub-node is registered under the same field code as before.